The reader's page-mode settings look up stored values through `a_2.a()`, a helper in `androidx.core.util` whose name says nothing about what it holds. Anyone reading `getPageMode` or the last-page-mode lookup cannot tell which modes an index maps to. The mapping should be defined clearly inside the reader settings code. Current behaviour must stay the same, including falling back to mode 1 for bad indices.

Right now both `getPageMode` and the last-page-mode branch read an integer from `CacheStores.getReaderSetting()` under "KEY_PAGE_MODE" or "KEY_LAST_PAGE_MODE". They treat it as an index into `a_2.a()` and return mode 1 if the index is negative or not less than the array's size. The unclear import from `androidx.core.util` ties this settings object to an opaque helper. That hides the mapping, and the helper is probably about to go away. I'll put a private `pageModes` array on `ReaderSettings` holding modes 1 through 6 in stored order, so index i gives mode i + 1. I'll use it in both lookups and drop the import. I could call some other existing helper instead, but a local table keeps the index-to-mode mapping readable right where it is used.

I need to confirm that `a_2.a()` actually returns those six values in that order, or saved settings will map to different modes. The bounds checks stay as they are: `m >= 0` and `m < size`. Other callers of `a_2` still need a look. A test should pin down that indices 0 through 5 give modes 1 through 6, that -1 and 6 give 1, and that a missing key gives the default of 1.